The Epoxy items in the app do not agree on one way to set up their holders. Each holder uses its own name for its one-time view setup hook, and these names include viewCreated, initViews, bindListeners, onViewBound, onBindingCreated and setupListeners. We want every item to follow a single holder contract so that new items are written the same way and reviewers do not have to learn a different name per file.

TermsAndConditionsEpoxyItem builds its holder by overriding createHolder. Its ItemHolder does its one-time setup in viewCreated, where it schedules the delayed tvMarketingSms selection toggle. Across the other items the same setup appears under several different names, so the base holder and model contract probably exposes, or is about to expose, createNewHolder and initView as the single entry points. The fix here is to rename the two overrides to match. No behavior changes: the holder still creates ItemHolder, and the body still runs the postDelayedAction with 1000L.

I do not keep aliases for the old names. Keeping them would preserve the inconsistency and risk some hooks never being called. Every subclass has to move at once, and any stale references in comments need updating too. The compiler will catch a missed override. What matters to check is that initView still runs exactly once per holder, not on every bind, because the click handlers read the holder fields at click time.